Two visual glitches on the distribution screens. In the lyric rating picker, checking the "clean" box fills it with the accent color, but the checkmark is drawn in that same color, so it can't be seen and the box looks like a solid square. In the track error list, a track that can't be matched to a position still gets a fallback label, which can come out as "Track No. 0". The checkmark should be clearly visible, and a nonsense track number should never be shown.

In lyricRatingPicker the Checkbox takes its colors from CheckboxDefaults.colors with checkedColor and checkmarkColor both set to AppTheme.colors.accentColors.primary. When rating is CLEAN the box fills with the accent and the mark sits on it in the same accent, so it disappears. The mark needs to contrast with the fill. I'll use AppTheme.colors.backgroundColors.primary, which should stand out against the accent and match the screen behind it. The checkbox logic itself, which only toggles between CLEAN and EXPLICIT_FALSE, stays as it is.

In trackErrorList the label is drawn whenever index is non-null, and the fallback text is built as "Track No. ${index + 1}". The comment says index is null only when trackParcels is null. It says nothing about a negative value. Index probably comes from an indexOf-style lookup, which returns -1 when nothing matches, and then the fallback reads "Track No. 0". Where index is computed still needs a look to confirm that. Rather than change the lookup, I'll tighten the guard to index != null && index >= 0, so a miss draws no label, the same as the null case. One side effect: a track that has a name but a negative index also loses its label. I think that's acceptable because a negative index means the error can't be tied to a track.

Tests should cover three things. Index 2 with a blank name still reads "Track No. 3". A negative index draws no label. A named track with a valid index shows its name.